The public accessors on GifInfo, and the GifInfoHandle and GifDecoder methods it relies on, have single-letter names such as a(), c(), e() and i(). A caller cannot tell which one returns the width, the height, the loop count or whether the GIF is animated without opening the source and matching fields by hand. This is error-prone, and mistakes like swapping width and height go unnoticed. I want every getter to carry a name that says what it returns, with the existing behaviour and return values left exactly as they are, so the API is readable and hard to misuse.

Right now GifInfo pulls its data out of a GifInfoHandle through one-letter calls: j() fills the loop count, g() the duration, p() the width, i() the height, m() the frame count, k() the metadata byte count and b() the allocation byte count. It then calls y() on the handle, which the rest of the code treats as recycle. The Uri constructor opens the handle through w(). The fields a through g are exposed the same way, through a(), c(), d(), e(), f(), g(), h() and i(). Here i() is the animated check, true when e > 1 && b > 0, and toString uses it to choose whether to add a prefix. GifDecoder has the same problem, and it also keeps its handle in a field named a.

I am renaming rather than adding descriptive wrappers next to the old names. The letter names carry no meaning that is worth keeping, and two names for the same getter would leave callers guessing again. Each new name has to match the field it really returns, so I am tracing every one: d is the width, c is the height, e is the frame count, f is the allocation byte count and g is the metadata byte count. The order of assignment in the constructor puts width before height, which makes them easy to swap. The sample-size method becomes getDrawableAllocationByteCount. Its 1 to 65535 bound check and its arithmetic stay as they are. The same pass renames GifInfoHandle's methods to openUri, getWidth, recycle and so on, and GifDecoder's methods to checkBuffer, seekToFrame, seekToTime and the matching getters. Every other caller of the old names in the project still needs a look and must move too, or the build breaks.

A test should build a GifInfo from a known GIF and check each getter against expected values. It should check the width and height on a non-square image and the loop count. It should check that isAnimated is false for a single frame and true for a multi-frame GIF with a positive duration. It should also check that a Parcel round trip keeps the values.